On the map screen, pressing back shows the "do you want to quit" dialog, but the activity still finishes right behind it, so choosing to stay does not actually keep the user on the map. The back press should only open the prompt, and cancelling should leave the map running.

In BaseActivity.onKeyDown, when the key is KEYCODE_BACK and the activity is a MapActivity, the code builds and shows the exit dialog. Then it falls through to super.onKeyDown. The default Activity handling of back probably starts finishing the activity. So the prompt appears, but the back key has already been passed on, and the negative button cannot undo that. The fix is to return true right after _dialog.show(), which marks the event as handled. Other keys, and back in activities that are not MapActivity, still reach super.onKeyDown unchanged. I am not overriding onBackPressed because the prompt already lives in onKeyDown, and consuming the event there is the smallest correction. I will also update the comment so it says the prompt takes the back key.

The test should press back through the real dispatch path rather than calling onKeyDown directly. It should then tap the negative button and assert that the map is not finishing and that the process was not killed. After that, a second back press followed by the positive button should still kill the process.